Other code needs to read and write several fields of the pet model: rank, magic and physical rebuild level, magic rebuild rate, life, mana and martial. Today the class offers no accessors for them, so pet detail screens can't show these attributes. Please provide the accessors.

QibaoPet is a Serializable model that already declares fields such as rank, mag_rebuild_level, mag_rebuild_rate, phy_rebuild_level, life, mana and martial. Its tail currently ends with the public godBooks list. None of these fields has getters or setters, and callers elsewhere in the project probably expect them. I'll add plain get/set pairs typed as String to match the existing field declarations. For mag_rebuild_rate I'll add only the setter, because I'm not sure a getter already exists further up. I still need to check that before deciding whether to add one, and I need to make sure no duplicate accessor names are introduced.

I'm keeping the field names as they are, underscores included, rather than camel-casing them. Serialized data and any JSON mapping depend on those names, and the accessor names follow them directly. A small round-trip test is enough: set each field, read it back, and assert the values match. It should also check that a serialized pet still deserializes with these values present.